Screens that get a Hilt view model and attach it to the composition's lifecycle owner each use a differently named helper for the same job: bindToLifecycle, injectLifecycle, injectLifecycleOwner, bindLifecycle or inject. Some call it as an extension and some as a top-level function. This inconsistency makes screens harder to read and copy. Every screen, including the enter-score screen, should use one consistently named helper.

Right now EnterScoreScreen builds its default EnterScoreViewModel with hiltViewModel and then calls it.bindToLifecycle(LocalLifecycleOwner.current) in an also block. That helper is imported from com.evsara.shared.presentation.ui.common.viewmodel. Other screens reach the same package through different names: injectLifecycle, injectLifecycleOwner, bindLifecycle and inject. Some are called as extensions and some as plain functions taking the model. Every one of them probably does the same thing, which is registering the view model as an observer of the owner. The PaymentMethodsScreen comment suggests this is what delivers onCreate for its screen-view event. The only real problem is naming drift.

I'm switching every screen to observeLifecycle from the same package. It has to be callable both as it.observeLifecycle(owner) and as observeLifecycle(it, owner), because that lets each call site keep its existing form. Here I only swap the import and the call. The call stays inside the default-argument also, so a model passed in by the caller still skips binding, as before. The shared module needs a check that both forms exist before the old names go away. A test should confirm that a model created by default still receives lifecycle callbacks from LocalLifecycleOwner.